The outside-tap dismissal in the popup touch handlers is hard to read. The popup's top edge is called `height`, its bottom edge `y`, and the touch's vertical coordinate `y1`. Sibling popups go further and swap x and y outright. The names should describe what they hold, so maintainers can check the logic without decoding it.

Right now the handler reads the top, bottom, left and right edges of `ll_pop_main` into variables named `height`, `y`, `x1` and `x2`. It reads the touch into `x` and `y1`. On ACTION_UP it dismisses when `y1` is above the top or below the bottom, or `x` is left of the left edge or right of the right edge. In this popup the logic is correct; only the names mislead. The other popups with the same handler store getY in `x` and getX in `y`, and all but one carry a comment to explain the swap. I want all of them to share one readable shape: `top`, `bottom`, `left`, `right`, `x` and `y`, with vertical checks against top and bottom and horizontal checks against left and right.

This is a pure rename. The comparisons stay strict, so a release exactly on an edge still does not dismiss. The listener still acts only on ACTION_UP. I am keeping each handler local instead of pulling them into a shared helper, which keeps the scope small. Once the names are honest, the swap-explaining comments in the sibling popups can go. A test should lock in that an ACTION_UP outside each edge dismisses, while one inside or on an edge does not, and that other actions never dismiss.